The broadcast receiver that handles eSIM download, delete and switch results contains leftover logging scaffolding that does nothing. In several places it builds a "Received: …" string, checks it against null, and reads DishCarrierApp.logLevel into a local variable that is never used. The same dead pattern appears across the carrier app's workers, consumers and listeners. It clutters the result-handling paths, hides the real control flow, and suggests logging that never happens. The cleanup should remove this noise and leave the success, failure and retry behaviour exactly as it is today.

In ConstraintBroadcastReceiver's onReceive, the download and delete branch unregisters the receiver. It then concatenates "Received: " with the intent action and, if that string is not null, reads DishCarrierApp.logLevel into logLevel. A string concatenation is never null, so the block always runs, and its only effect is a static field read stored in a local that nothing uses. The same read appears as successLogLevel in both success arms, as failureLogLevel at the top of the error path, and as downloadLogLevel and deleteLogLevel before the PROFILE_DOWNLOAD_FAILED and PROFILE_DELETE_FAILED records. The default switch branch repeats the "Received: " pattern with switchMessage and switchLogLevel. None of these values reach LoggingEvents.record, LoggingStatus or pendingResult.

These look like the remains of log calls whose output was stripped while the level check stayed behind. I could restore real logging instead, since DishCarrierApp.log exists and other classes still call it. That would change what the app emits, though, and nobody has asked for new output here. The goal is only to stop the code from pretending to log. So I'm deleting the dead reads and guards outright rather than wiring them up.

The behaviour to preserve is everything else in these branches. Result code 0 still counts as success. Download success still records PROFILE_DOWNLOAD_SUCCESS with code 200 and sets Result.success(). Delete success still records 205 with the sub ID and sets Result.retry(). activateSubscription still runs after success. On failure, the error-code mapping, the 202 and 206 records, and the receiverRegistered check before Result.failure() all stay. The delete retry counter stays too. The switch branch still reads extra_switch_to_subscription with a false default. One thing to double-check: reading a static field can trigger class initialisation of DishCarrierApp. By the time a broadcast arrives the application class is probably already loaded, so dropping the read should not change anything observable.

The same pattern should go everywhere it appears, not just here. That covers:
- PeriodicCheckTask, ServiceStateMonitor, ActionConsumer and NetworkSelectionConsumer.
- SubscriptionChangeListener, SwitchSubscriptionService and DownloadProfileWorker.

In SwitchSubscriptionService this also leaves the DishCarrierApp import unused, so it goes as well. Any empty else branches that remain keep their comments so the intent is still documented. Further files with the same leftovers still need a look.

Tests should pin down that each result path produces the same LoggingEvents.record call and the same pendingResult as before:
- A download broadcast with result code 0.
- A delete broadcast with result code 0.
- A nonzero code for each action, both with and without receiverRegistered set.
- A switch broadcast with the extra present and with it absent.

A compile check also confirms that no removed import or variable is still needed.